Track ids come from sanitized file names, so two music files such as "My Song.ogg" and "my_song.wav" end up with the same id. Both are added with it. Every loaded track should get a distinct id so each one can be picked out unambiguously.

Right now the loader builds an id from the file name. It strips the extension, lowercases, maps anything outside a-z, 0-9 and underscore to an underscore, and collapses runs of underscores. The result goes straight into `tracks` as a new `TrackInfo`. The comment even says different names can yield the same id and duplicates aren't rejected. So lookups by id probably hit whichever track comes first, and the other becomes unreachable.

I'd rather keep both files than drop the second one, so I'll add a numeric suffix. I keep the sanitized id as the base, then try base_2, base_3 and so on until nothing in `tracks` already uses it. That also covers a real file literally named "my_song_2", because every candidate is checked against the current list. Mapping the ids on each check is quadratic, but track lists are small. The outcome depends on load order, so a test should load two colliding names and assert the second gets "_2" and a third gets "_3". Whatever code assumes ids equal sanitized file names still needs a look.